The Bollinger Band indicator can crash when the series has fewer data points than the band's period, because the code reads past the end of the close values. Separately, the back-filled placeholder entries before the first full window stretch the chart's x-axis range, even though those entries are never drawn. The indicator should handle short series without failing and compute the x range from real points only.

The seeding loop sums mChartDataManager.closeValues for i from 0 up to length, with NaN counted as 0. It never checks dataCount, so a series shorter than the window indexes past the valid data and probably throws. Bounding that loop by dataCount as well is the smallest fix. The average is still divided by period, so a short series gives a partial sum over the full period. That matches the existing idea that missing values act like zeros. I do not want to reject short data outright, because the later loop probably just never reaches a full window and returns little or nothing.

In the back-fill block that runs when j + 1 == length, indices 0..length-2 get copies of the first full window's values. This is only so that the later add(j, ...) calls have a list long enough to insert into, and the final loop drops those entries. The block also widens xAxisMax and xAxisMin using xValues[k], which lets points that are never drawn stretch the x range. I will drop those two updates and keep the y updates. The y updates reuse the same band values as the first real point, so they probably add nothing beyond what that point already contributes. Tests should cover a series shorter than the period, which must not throw, and a check that the x range starts at the first full-window x value.